The wallpaper adapter has its own copy of the logic that loads a background image from the app's assets as a Drawable. That same logic already exists in the message adapter. The wallpaper adapter should reuse the existing loader, so there is a single place to maintain and no divergent copy.

In WallpaperAdapter, getTextColorOfDrawable calls a private getDrawableFromPath. That helper opens the asset path through activity.getAssets(), builds a Drawable with Drawable.createFromStream, and on an IOException prints the stack trace and returns null. A null result makes getTextColorOfDrawable return Color.TRANSPARENT. MsgAdapter has a private static get_drawable(Context, String) that does essentially the same thing: it opens the asset in a try-with-resources and calls Drawable.createFromStream. Keeping two copies invites drift.

I'll drop the private helper and make MsgAdapter.get_drawable package-private instead of private, then call it with activity as the Context. Both adapters are probably in the same package, which is what package-private access needs, but I still need to check that. I'm keeping the access narrow rather than public.

The IOException and InputStream imports become unused here, so they go. I should also confirm that MsgAdapter's catch branch returns null, so the TRANSPARENT fallback still applies. A test should check that a missing asset path yields TRANSPARENT and that a valid image still resolves to black or white text.